The effect helpers in ProfileUiUtils (updateParameters, updateHandlerPair, updateHandlerArray and rememberHandler) store the composer's effect context in a local typed as our own EffectContext wrapper. The composer's context is moving to the standard Kotlin coroutine context, so these helpers no longer compile against it. They should take the context in that standard form and hand it on unchanged.

Each of these helpers reads composer.effectContext into a local declared as EffectContext. In updateParameters, updateHandlerPair and updateHandlerArray the local is read before the changed-key check, alongside composer.nextSlot(). In rememberHandler it goes straight into new RememberedScope. Since effectContext is becoming a kotlin.coroutines.CoroutineContext, assigning it to an EffectContext local is a type mismatch. The smallest fix is to retype each local as kotlin.coroutines.CoroutineContext. I'll write it fully qualified so no import is needed and nothing clashes with names already in this large file. I'd rather not wrap or convert back into EffectContext at every call site. That adds a layer that just gets unwrapped again, and it leaves two context types living side by side.

Outside this file, RememberedScope's constructor and whatever the update helpers pass the context into probably need to accept CoroutineContext too. I still need to check those, and any other remaining uses of EffectContext. The key-comparison logic, including the array-length rule in updateHandlerArray, should not change. A test should confirm that a handler created through rememberHandler, and work started through the update helpers, run in the same coroutine context the composer exposes.